The attendance fetch task compares the HTTP status code against a bare literal 200. A reader has to know that this number means success. I'd like the check to state its meaning in the code itself, so the success condition reads clearly and matches standard HTTP naming.

FetchAttendanceTask runs an HttpGet through an Apache HttpClient in the background and reads the status code from getStatusLine(). It only parses the entity into a JSONObject when that code equals 200. The logic is right, but the literal is a magic number. The Apache HTTP library already ships the named constant HttpStatus.SC_OK for exactly this value, so I'll import org.apache.http.HttpStatus and compare against it. I prefer this to declaring a private constant in the class, because the library name is the recognised one and avoids a duplicate definition.

Behaviour does not change. SC_OK is 200, so the same responses take the success branch and every other status behaves exactly as before. Nothing else in the method needs to change. A test, if one exists, only needs to keep confirming that a 200 response gets parsed and a non-200 response does not.